The party-app entry is only tested for the plain case. Today it checks that the user the party app sends in lands in the party courses, and it waits a fixed two seconds before looking for the course list. Two things need fixing. The case where a different account is already signed in on this app has no test. In that case the user should be asked "当前登录账号为张三，是否继续？" and, on confirming, reach the party courses. The fixed wait should also become a wait for the content to appear, so the test no longer fails on slower runs.

Right now the single test in PartyEntryTest does everything inline. It signs in as zhangsan through MineLogin.login. Then it builds the pid the way the party app does: it DES-encrypts "account,name,time" with the key the two apps share, Base64-encodes the result and puts it in a "djapp://open?type=zone&pid=" link under the DJJump extra. It launches JumpSplashActivity with that intent and checks that the dj_web WebView loaded the local index page. Next it follows to JumpSpecialAreaActivity, sleeps host.settle(2000) and checks for "高效沟通的艺术".

I want a second scenario: someone other than the party user is already signed in here. That test needs exactly the same encrypted launch, only with a different account logged in first. Copying six lines of cipher and intent setup would be noise. I'll pull that setup into a private helper, openFromThePartyApp(account, name), which returns the started splash. The existing test then reads as "log in, open from the party app as zhangsan/张三, check". The helper keeps the current timestamp as the third field, so the payload stays what the splash currently accepts.

The fixed settle(2000) is fragile because the course list comes from the server. The same problem exists in MyExamTest and SelfTestTest, and those are moving to a shared SelfTestTest.await(host, root, text). That helper settles in 200 ms steps for at most 75 rounds until the text shows, then asserts it with the visible texts in the message. I'll use it here too. This file then has to import SelfTestTest from the myexam package. A neutral home such as AppHost would arguably fit better, but all the callers already point at SelfTestTest.await, and one waiting helper is better than two. I'll leave it where it is.

In the new test, chenqi is signed in and the splash is opened as zhangsan/张三. The question is probably shown as a Dialog rather than an Activity, so ShadowDialog.getLatestDialog() is the way to reach it. I assert that its decor view contains the exact prompt "当前登录账号为张三，是否继续？". Then I click R.id.yes and expect host.follow(5000) to land on JumpSpecialAreaActivity. I deliberately don't assert what "no" does. That behaviour isn't part of this task, and I don't want to lock it in. I also don't re-check the WebView URL in this test, because the first test already covers it.

One edge case: if the splash skipped the question and went straight on, getLatestDialog would be null or a leftover dialog. The test then fails instead of passing by accident: a null dialog throws before the text assertion runs, and a leftover dialog fails the text assertion. I should still check that each test method gets a fresh ShadowDialog state under StandInRunner, so the first test's activity can't leave a dialog that the second one reads.

So the tests should pin down three things. The same-account entry still lands in the party courses and the splash finishes. The course title appears within the await window instead of after a fixed delay. With a different account signed in, the user is asked with the exact prompt text, and confirming leads to JumpSpecialAreaActivity.